The class that holds our eight string-constant groups types each of them as a "config entry", but they are not configuration of any kind. Each one just bundles three strings: a first part shared by all eight, its own second part, and a third part that may be empty or shared with another constant. The misleading type name sends readers looking for settings behaviour that does not exist. The type should be named for what it is, with its documentation to match. No field, string value, construction order or shared-instance relationship should change, so callers keep working as they do now.

Today `StringConstants` declares eight `public static final` fields: `baseKey`, `primaryKey`, `secondaryKey`, `tertiaryKey`, `quaternaryKey`, `fallbackKey`, `altKey` and `lastKey`. All of them are typed as `ConfigEntry`. A single static block fills them in. For each constant it builds a char array, turns that into an interned string, and passes three strings to the `ConfigEntry` constructor. The first argument is always `common`. The second is the constant's own string. The third is either the interned `empty`, used by `baseKey`, `secondaryKey` and `tertiaryKey`, or `sharedExtra`, used by both `quaternaryKey` and `fallbackKey`, or a string belonging to that one constant. The class Javadoc and the field comments already describe exactly this shape.

The problem is only the name. "ConfigEntry" suggests a key/value setting that is loaded or looked up somewhere. What the type actually is, judging by every use here, is an ordered holder of three constant strings. Anyone reading a call like `trackEvent(StringConstants.fallbackKey, null)` gets the wrong idea about what is being passed. I want the name to say "three constant strings", so I'll call it `ConstantTriple`. I'll update the class Javadoc so it no longer refers to the old name.

I'm keeping this a pure rename. The static block suggests other cleanups, such as replacing the char-array construction with literals or reworking how the shared parts are reused. I'm leaving those alone on purpose. Doing them would mix a behaviour-sensitive edit into what should be a mechanical one. The interned-instance sharing the comments describe also depends on the block staying exactly as it is. The field names stay too, because callers reference them directly. Every constructor call keeps the same three arguments in the same order (`common`, own string, third part), so nothing observable changes.

The points to protect are the ones the comments call out. `baseKey`, `secondaryKey` and `tertiaryKey` must keep sharing the one interned empty string. `quaternaryKey` and `fallbackKey` must keep the same interned `sharedExtra` instance. All eight fields must still be assigned before the initializer finishes, since Java requires that for static finals. Only `lastKey` is assigned last, and that stays so.

Beyond this file, the type's own declaration has to be renamed. Any signature that accepts or returns it also needs updating, probably including `AnalyticsViewModel.trackEvent`, though I still need to check that. The navigation code that calls `trackEvent(StringConstants.fallbackKey, null)` keeps the same field reference. In the same pass it casts the extras producer's result to androidx's `CreationExtras` instead of the unclear `ModelExtras`, and adds the matching import. That is the same kind of clarity fix. I'll search the whole project for remaining references to the old type name before I'm done.

A test should pin down the relationships rather than the string contents. It should check that all eight fields are non-null. It should check that their first parts are one and the same instance. It should check that the third parts of `baseKey`, `secondaryKey` and `tertiaryKey` are the identical empty string, and that `quaternaryKey` and `fallbackKey` share an identical third part. It should also confirm that each field's three parts compare equal to what they were before the rename, which shows the rename is behaviour-neutral.